Two things print wrongly today. An item with fixed text and no DataId ignores its Visibility expression, so a hidden item still prints. And a list of single values does not pass each value on to a child paragraph or image layout, so those children print nothing.

When there is no data, the dispatch in PrintLayout goes straight to addPrintItems(null) and never calls checkVisibility. So a Text-only paragraph with Visibility='[hide]' prints anyway. I can't simply add the check there as it stands. checkVisibility treats any non-SingleBinding as hidden once Visibility is set, so every literal item with a Visibility expression would vanish. Instead I'll guard that branch with checkVisibility(null) and let a null binding with no DataId be evaluated like a single value. A null binding for an item that does have a DataId stays hidden, and so does a list binding. I'll update the comment to say this.

Separately, ParagraphLayout and BitmapLayout only use binding.Value when DataId is set. A child layout inside a list has no DataId of its own, so it drops the value handed to it. Both should use any non-null binding. Tests should pin a hidden versus shown Text-only item, and lists of names and of logos rendering like their single-item equivalents.